Toast calls throughout the app pass a bare 0 as the duration to MyToast.makeText, including the "Something Wrong Try Again" error messages in Global_NearLocationChanged. The intended duration is unclear to readers. The wanted outcome: every such call states its duration by name, with no change in behaviour.

In Global_NearLocationChanged, two catch blocks show "Something Wrong Try Again" through MyToast.makeText(getActivity(), 0, ...). One follows the failed parse of the food static data and then finishes the activity. The other is guarded only by getActivity() != null. The literal 0 is a magic number. It probably feeds a Toast duration, and android.widget.Toast.LENGTH_SHORT is 0, so it reads as "short" only if you already know that. I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import.

I could wrap the constant inside MyToast itself, but the duration parameter still needs a look there. The smallest clear step is to name the framework constant at each call site. The same edit goes into SearchLocationFeed_Activity, Feed_Search_Restro, Feed_User_TimeLine, Feed_Fragment and other callers. The null checks, the finish() call and the message strings stay as they are. Since LENGTH_SHORT equals 0, a test only needs to confirm that these paths still compile and still show the same short toast.